The shared user store is no longer reachable through bare static-style member access, so the group chat view model stops building where it saves SendBird credentials after opening a one-on-one channel. These writes need to reach the single shared user instance again, with the same behaviour as before.

In `GroupChatViewModel`, a coroutine calls `ChatRepository.createOneOnOneChannel(initialMessage)`. When the result is non-null, the code copies `auth.userId`, `auth.sessionToken` and `auth.sessionTokenExpiration` onto `User` as the SendBird id, token and expiration. It then sets `userHasSentMessageBefore` and, unless `silent`, posts the channel id. These writes treat `User` as a directly addressable object. Because `User` now exposes its single instance as `INSTANCE`, probably Java-style, those writes no longer resolve. The fix is to route them through `User.INSTANCE`.

I could have added static forwarders on `User` so that call sites stay as they are. Instead I follow the pattern that `FoodNutrientsRepository`, `BluetoothRepository`, `BGRepository` and `FitbitRepository` use, so the project keeps one access style. The null-chat path, the order of the three writes and the `silent` check stay unchanged. Any remaining bare `User.` call sites elsewhere still need a look. A test should confirm that after a successful creation the three SendBird fields on the shared instance match the returned auth. It should also confirm that the channel id is posted only when `silent` is false.